Several game test classes each carry their own copy of the same check: after a finished screen is ended, its loop must stop, so the pop-up overlay bar stays hidden. The copies have drifted apart. We want one shared check that every game test uses, so the guarantee is stated once and stays consistent.

Right now SpaceLevelsTest has a static stopsWhenEnded. It calls endOpened, sets popUpBar's alpha to 0, runs 200 ms and asserts the alpha is still 0. SpaceArenaTest borrows it through the class name. LavaLevelsTest has its own loopEndsWithTheScreen that uses view and play. DesertPauseTest, CodeArenaTest, CodeLevelsTest and SnowLevelsTest write the same steps inline. The Snow copy uses a string id and an int-style assertEquals. The check only makes sense in terms of endOpened, which already sits in GameTest, so the helper belongs beside it there. Moving it up is better than having other classes reach into SpaceLevelsTest.

The shared version in GameTest uses findViewById and run, so it doesn't depend on view or play from any one subclass. GameTest then needs the assertEquals static import. In SpaceLevelsTest I delete stopsWhenEnded and call the inherited helper. The other callers change the same way. The helper has to keep the same meaning: once the screen is destroyed, a paused tick must not bring the overlay back within 200 ms.